In the fax print preview screen, the method that fills in the media size and device name labels keeps the job ticket in a one-letter local, `f`. Give it a descriptive name so the code is easier to read, matching the wider cleanup of terse locals in the other activities.

Right now the method bails out if the activity is finishing or `func` is null. It then takes `func.getCloudJobTicket()` into a local called `f` and uses it once, to read `getPrint().getMediaSize()` for `SettingUtility.getMediaSizeLabelForTicket`. Next to `func`, a bare `f` says nothing about what it holds. The same kind of cleanup is going on elsewhere: `b` becomes `func` in StatusActivity, and a `DeviceBase b` parameter becomes `device` in PrintPreviewActivity.

I'm renaming it to `ticket` because that matches its type, `CJT.CloudJobTicket`. Inlining the call into the `setText` argument would make an already long line longer, and a named local can be reused later. The change is purely a rename. The null checks, the `Checks.requireNonNull(printerDescription)` call and the label text all stay exactly as they are. There are no callers to update, since only the local's name changes. No new test is needed beyond confirming that the build compiles and the preview still shows the same media size label.